The SIP transaction layer still uses placeholder names for several core types. The transport abstraction is called Connection2, the timer definitions are Timer2, and the shared server transaction base is ServerTransaction2. These numbered names say nothing about what the types do, and they sit beside a client base already named AbstractClientTransaction. Readers have to guess what each one is for. Rename them to descriptive names that fit the existing naming style, across the INVITE and non-INVITE client and server transactions. Behaviour, timer values and state handling must stay exactly as they are.

Today InviteClientTransactionImpl takes a Connection2 in its constructor and in incomingSipResponse, and passes it straight to AbstractClientTransaction. It schedules its timers through setTimer with the constants Timer2.A, Timer2.B and Timer2.D. A is rescheduled with the retransmit count carried forward. A and D run only when the transport is not reliable. The server side works the same way through a base called ServerTransaction2. None of these names says what the type is. Connection2 is really the SIP transport handed to every transaction. Timer2 holds the RFC 3261 transaction timers and the T1 and T2 constants. The "2" suffix is unclear and reads like a leftover.

I'm going with SipTransport, TransactionTimer and AbstractServerTransaction. The last one mirrors the AbstractClientTransaction the client classes already extend, so both bases follow one pattern. I could keep the old names and add aliases, but Java has no type aliases. Subclassing just to rename would leave two names for one thing, which is worse than a clean rename. The work is mechanical, and no logic should change. In this file that means the two parameter types and the four setTimer call sites. The constructor order, the reliable-transport guards and the retransmit count passed into the next Timer A all stay the same.

Other code has to move too. InviteServerTransaction, NonInviteServerTransaction, NonInviteClientTransaction and the server base class all need their signatures, timer references and comments updated, including the E/E2 comment. TransactionBase, the transaction manager, the provider and any test code that names Connection2 or Timer2 probably need the same treatment, and I still need to search for them. The incomingSipResponse and incomingSipRequest overrides must keep matching their declared signatures, or they will silently stop overriding. Tests should confirm that timer scheduling and retransmission on unreliable transport behave as before, and that everything compiles with no remaining references to the old names.